In the report audit screen with video, picture mappings that have no item id get lost: when several mapping entries lack an item id, only the last one is kept, so earlier pictures do not show. Separately, the screen's background worker thread keeps living after the screen is closed. Both should be fixed so all pictures show and the screen cleans up after itself.

When building `picMappingMap`, each loop over `mapping`, `detailRegulationMapping` and, for customized reports, `customizedDetail.mapping` stores items under `mappingItem.itemId ?: ""`, but the existence check calls `containsKey(mappingItem.itemId)` with the raw, possibly null id. For a null id the check never matches the stored "" key, so every such item replaces the list with a fresh `ArrayList` before adding itself, and only the last null-id item survives. I want the check to use the same `?: ""` fallback as the put and the add, so lookup and storage agree. I could hoist the key into a local or use `getOrPut`, which would be tidier, but I'll keep the current shape and change just the condition in all three loops to keep the edit small and matching. Items with a null `key` are still skipped as before.

For cleanup, `onDestroy` only unregisters from EventBus, leaving `singleThreadPool` alive. I'll call `shutdown()` there before `super.onDestroy()`. I choose `shutdown` over `shutdownNow` so running work finishes rather than being interrupted; whether queued tasks touch views after destroy still needs a look, and anything submitted later would be rejected. A test should check that two null-id mappings both land under the "" key, and that the pool reports shut down after destroy.